In the POI notification channel settings, the check that picks out the channel item the user clicked casts both channel ids to Object before comparing them. The casts are noise and make the comparison harder to read. The comparison should read plainly with the same behaviour.

When a channel is selected, the view model walks the channel items. For each item whose channel id equals the clicked channel's id, it flips isNotification through NotificationChannel2.copy$default with mask 2015 and toggles isEdited. The id check passes both ids to Intrinsics.areEqual with explicit (Object) casts. areEqual already takes Object parameters, so the casts change nothing. They only clutter a line that already carries a dense copy call below it. I'll drop the casts and leave the call as it is.

I'm keeping Intrinsics.areEqual rather than switching to equals on one side. That way a null id stays a safe comparison: areEqual handles nulls, while calling equals on a null id could fail. Nothing else needs to change. A test should confirm that selecting a channel still flips isNotification and isEdited on every item that shares the clicked id. It should also confirm that items with other ids stay untouched.